The notification helpers in PlayerNotification read poorly. showMainNotification and notifyEpisode use one-letter locals for the Intent and keep a separate PendingIntent variable that is used once. SleepWarningRunnable does the same with a single-use Toast. This is a readability cleanup: the intent should be clear at a glance and the code easier to maintain, with no change in behaviour. Tapping the notification must still reopen the same activity with the same flags and extras, and the sleep warning must still appear.

Both static methods in PlayerNotification build an Intent called `i` and set FLAG_ACTIVITY_CLEAR_TOP. notifyEpisode also adds the "currEpisode" extra. Each method then wraps the intent in a PendingIntent `p` with request code 0 and FLAG_CANCEL_CURRENT, assigns `p` to notification.contentIntent, and calls notificationManager.notify(1, notification). showMainNotification chooses MainActivity when the context is the application context and the context's own class otherwise. Nothing is broken. The names are just terse, and `p` exists only to be assigned on the next line.

I'm renaming `i` to `intent` and assigning the result of PendingIntent.getActivity straight to notification.contentIntent. That removes a pointless temporary. I considered pulling the shared PendingIntent-and-notify tail into a helper, since both methods end the same way. I decided against it for this pass because it would move the FLAG_CANCEL_CURRENT comments away from the code they explain. The request code 0, FLAG_CANCEL_CURRENT, notification id 1, the null check on notificationManager, and the context branch all stay exactly as they are. The comments about cancelling the earlier PendingIntent stay attached to the getActivity calls.

The same cleanup applies to SleepWarningRunnable. Its Toast `x` is only shown, so I'll chain show() onto makeText and leave the message building alone. Because the behaviour is unchanged, existing tests should keep passing as they are. If tests exist, they should check that contentIntent still targets the right activity class, that the currEpisode extra is still delivered, and that repeated calls still replace the earlier PendingIntent.